The telephony window is missing its UT-specific supplementary services tabs, and at its current size its content does not fit. It should load the supplementary services for the connected UT (for example HNS) and be large enough to show them.

Today the constructor ends after registering the window listener that clears the supplementary-services-opened flag, and it never calls init(). Probably nothing gets built from there, so I need to call init() at the end. The reflective loader also always asks for com.weldazo.telephony.ui.TelSupplementaryServices. That is the type the result is cast to, so it is probably the interface, and newInstance on it cannot produce the per-UT implementation. I will build the class name from the session's UT name, taken from SecurityManager.getSecurityManager().getSessionInfo().getUTName(), plus "TelSupplementaryServices". I use the session because it is the shared source for that value. The local m_strUTName and utName fields may not be filled yet when the constructor runs.

For the cast to work, HNSTelSupplementaryServices has to implement TelSupplementaryServices. Any other UT variant needs the same treatment, and that still needs a look. An empty or unknown UT name still makes the lookup fail. Whatever the surrounding catch does with that should be checked. MainPanel_Width and MainPanel_Height go from 600×400 to 730×550. A test should check that an HNS session adds the HNS tabs to m_tabbedPane.